Our shared `Result` type names its two outcomes inconsistently. Success is `Result.ResultSuccess` and failure is `Result.ErrorResult`, one with the prefix and one with the suffix. Every call site reads awkwardly and is easy to mistype. I want the outcomes called `Result.Success` and `Result.Error`, applied consistently across all request wrappers and view models. Behaviour, error codes and messages must not change.

`RankingListRequest` builds its results from the existing variants. It returns `ErrorResult(status, statusMessage)` for a non-zero server status. It returns `ResultSuccess` with the parsed map, or with an empty `ConcurrentHashMap` when `data` is null. An HTTP failure gives `ErrorResult(ex.code(), R.string.rh)`, and both exception paths give `ErrorResult(-1, R.string.ye)`. The same pattern appears in `searchPost`, `GetDynamicKeyWrapper`, `LevelDataViewModel` and `DisableMicPostCoroutine`. `LevelDataViewModel` also downcasts with `as Result.ResultSuccess` to read `.data`.

This is a pure rename of the sealed subclasses to `Success` and `Error`. I considered keeping the old names as deprecated typealiases, but aliases don't cover pattern matches and casts cleanly, and the old names would linger. A straight rename across every call site is simpler. The `Result` declaration changes with it, and every `is`/`as`/`when` branch has to be updated. That includes explicit type arguments like `Result.Error<SearchUsersData>` and `Result.Error<Map<String, Any?>>`.

I need to check that `Error` doesn't collide with `kotlin.Error` at call sites that use the nested name unqualified. The call sites here qualify it as `Result.Error`, which avoids that. The codes (-1, HTTP code, server status) and the string resources stay identical. A test should assert that each path still yields the right variant, code and message, including the empty-map success when `data` is null.